The non-fragment branch of ComposeAction still reaches the profile screen's clickable item through a low-level call that hands over the composer and change flags by hand. It should render the profile UI's action row with the target as its click handler, so this path keeps working with the profile code.

Today ComposeAction switches on its kind. For 0 it casts target to GoalsRevampNotificationFragment and calls renderContent, passing updateChangedFlags(flags or 1) and the composer. For every other kind it calls ProfileScreenKt.ClickableItem directly, with target cast to () -> Unit and the same composer and flags. That couples this class to the profile screen's internal calling form. I want to call the profile row as an ordinary composable instead. I'll run callComposable on the composer and call ActionRow(target as () -> Unit) inside it, importing ActionRow from app.profile.ui in place of ProfileScreenKt.

The composer parameter is nullable, so this needs composer!!. A null composer would now throw at that point, which I accept because a composable call cannot run without one. The flags (flags or 1) are no longer passed to the row, so the forced-recomposition bit now applies only to the fragment branch. I'll leave branch 0 untouched. Any other callers of ClickableItem probably still need a look. A test should check two things. A non-zero kind renders the row, and a click on it invokes the target lambda. Kind 0 still delegates to renderContent.